The CSC manager's country map is exposed through an accessor misspelled "Counties", together with its setter and field. Every enrollment, profile and government-form screen reads it under that wrong name, which misleads readers into thinking it holds counties. It should be spelled "Countries" everywhere.

CSCManager holds a map from country names to their province lists. The field, getter and setter are all spelled cscCounties / getCscCounties / setCscCounties. In RemitEnrollmentFragment the map's key set fills the country selector. The country field's text is then used as a key to fetch provinces, and a null result leaves an empty selector. The behaviour is correct. Only the name is wrong, and a comment here repeats the misspelling.

I am renaming the field and both accessors outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same map. Because the old name disappears, every caller has to move in the same change: CSCRepository (its setter call and the validateExcel loop), InstapayFormActivity, ProfileActivity, GovEnrollmentFragment, PhilhealthActivity, PagIBIGActivity, SSSActivity and SplashGateTest. The comment gets the same fix. Nothing else changes, so the existing splash test, which checks that the map is non-null and non-empty after loading, is enough once it calls the new getter.